The system-management menu parser keeps using the configuration tree it read when it was first created. Calling the loader's reload of the system config at runtime has no effect on menus, operations or system nodes already obtained through the singleton parser, so changes to the config are invisible until the JVM restarts. The parser should always answer from the configuration currently held by the loader. After a reload, the root rights, root system-power lookups and node lookups should reflect the freshly loaded config, not a stale snapshot.

SysManagerXmlParser is a singleton. Its private constructor stores SysManagerXmlLoader.getRootXml() in a _rootnode field. getRootRight(), getRootRight(syspowertype), getRootsyspower and getsysNodebyOid then all call _rootnode.selectNodes("BUSSNODE"). Because the instance is built once, any later SysManagerXmlLoader.reloadsysconfig() swaps the loader's tree while the parser keeps querying the old one. The bug shows up as soon as the parser is obtained before a reload, which is the usual order at runtime.

The simplest fix is to drop the cached field and ask the loader for its root at each call. That way the loader is the only place that holds the current tree. I could also add a refresh hook that the loader calls on reload, or have the parser re-read the root lazily. But either one couples the two classes more tightly and still leaves a window where they disagree. Reading through the loader costs one static call per lookup, which is fine. With the field gone, the constructor becomes empty and the org.dom4j.Node import is no longer needed. getOPerates and the other methods that go through getsysNodebyOid pick up the fix for free. I should still check whether anything else in the class holds onto a node across calls.

The test needs to pin the order that used to fail. It should get the instance first and reload after, then run the existing assertions. Next it should change the loader's live tree by adding a BUSSNODE with a new OID and check that getRootsyspower finds it, which proves the parser reads the loader's current root. Then it should reload and assert that the same lookup returns null, which proves a reload replaces what the parser sees.